Refreshing the Radiru2 on-demand list touches the observable list from a background worker thread, which JavaFX does not allow and which can corrupt the UI. Also, when a refresh is restarted, an older finished task clears the "updating" indicator while the newer one is still running.

In done(), which runs on the worker thread, the code currently clears model.getRadiru2OnDemandList() and refills it with the result of get(). Any bound ListView then gets change events off the FX thread. Only the setUpdating(false) call is sent through Platform.runLater. I'll put the clear and addAll inside Platform.runLater too. They stay together in one runnable so no other FX-thread work runs between the two steps. The existing rule still holds: an empty result clears the list. Because runLater keeps submission order, the list update runs before the flag reset.

The flag has a second problem. done() also runs on cancellation, so a superseded task unconditionally sets updating to false while its replacement is still working. I'll check task == this inside the runnable, on the FX thread, where task is probably reassigned. Then only the current task clears the flag. The same fix applies to UpdateProgramList. ConditionListener only needs the list update moved to the FX thread. A test should cancel one task, start a second, and confirm updating stays true until the second finishes.